The Robolectric test classes describe their scenarios with comments that point into a job catalogue and issue numbers ("jobs.md §3 H, J61–J63", "J62:", "Issue 4:", "issue 11's done-when"). Readers without that catalogue or tracker cannot follow these references, and they go stale when the catalogue is renumbered. The test comments should stand alone, describing only the behaviour each test checks, with no references to job IDs, sections or issues.

In RedPacketJobsTest, the class Javadoc cites "jobs.md §3 H, J61–J63". Each test's leading comment starts with a job tag: "J61, J62, J63 (issue 11's done-when):", "J62:", "J61:" or "J63:". After the tag, each comment already says plainly what the test checks. For example, the pay screen picks the highest usable packet even when values differ by less than 1, and history comes 10 at a time, with scrolling to its end loading the next page once. So I only need to drop the prefixes, capitalise the sentence that is left, and change the class comment to "Red packet jobs through the program's screens." I keep the rest of the wording as it is, including the Chinese UI labels such as 我的红包, because those describe the behaviour. I won't reword the descriptions or move the job IDs into test names or annotations. That would just bring back the dependency on the catalogue.

StartJobsTest has the same pattern ("J2, J3:", "J42:", "J1:", "Issue 4:"), and other test classes probably do too. I should search the test sources for "J<number>", "jobs.md" and "Issue" in comments so the cleanup is consistent. Only comments change. Test names, assertions and code stay the same, so behaviour can't change. Running the suite once after the edit just confirms nothing was touched by accident. No new test is needed.